Every network call in the app goes straight to the hard-coded production hosts, so there is no way to point the app at a local or test server. One setting should redirect all requests, keeping their paths and queries, so the app can be exercised against a stub backend.

APIAccess builds each connection with new URL(api_url), taking the URL exactly as the caller passes it, once for the GET call and once for the JSON call. Those URLs carry the production scheme and host, and so do the other entry points across the app: Retrofit base URLs, Volley requests, the multipart upload, the web view and the AsyncTask in the nearby-user fragment. Redirecting them one at a time would mean editing many literals and keeping them in step. So I route every URL through a single resolver, ApiHost.resolve. It reads a system property and, when that is set, swaps the scheme, host and port for it and keeps the path and query. When the property is unset, the URL comes back unchanged, so nothing moves by default.

In APIAccess this only means wrapping api_url in both methods. The logging line still prints the original URL, which is fine. Edge cases sit in the resolver: a null URL, a URL without "://", a URL without a path, and a base ending in a slash. A test should pin down that both APIAccess methods hit the overridden host with the same path, and that they behave as before when the property is absent. The remaining call sites get the same wrap.